Screen-density conversion is split across several near-duplicate helpers, DensityUtil2 and DensityUtil3, alongside DensityUtil. Callers across the smarthome camera screens pick among them arbitrarily. We want every caller, including the camera time-switch schedule list, to use the single DensityUtil helper. That way there is one dp-to-px implementation to maintain and conversions stay consistent.

In the camera time-switch list activity, the schedule RecyclerView gets a DividerItemDecoration. Its 0.5 dp line thickness and 16 dp inset are computed with DensityUtil2.dp2px. Other screens do the same through DensityUtil2.dip2px or DensityUtil3.dpToPx. The helpers are probably near-duplicates, so the code has several copies of one conversion. The fix is to repoint callers at DensityUtil rather than add yet another wrapper. Here that means swapping the import and the two dp2px calls, keeping the same arguments and the same DividerItemDecoration constructor.

The sibling screens are migrated the same way: the vertical date view, the sound-light fragment, the push schedule pages, and the time-track activity. That only works if DensityUtil offers dp2px, dip2px and dpToPx with matching signatures. I still need to check that, and check that its rounding matches the old helpers. A 0.5 dp divider is the edge case where rounding could turn a hairline into zero or two pixels. Once no references to DensityUtil2 or DensityUtil3 remain, those helpers can probably go. A test should confirm that converting 0.5 dp and 16 dp gives the same pixel values as before at common densities.